Our Robolectric tests start the app fresh for each test. Before it starts, the test application drops the old singletons by nulling their static fields. The old instances' background work keeps running, though: executors, worker loopers and the video background downloader all survive into later tests. A real new process would have ended all of that. Leftover threads can fire requests or touch the new database, which makes request counts and list contents flaky across tests. When a singleton is dropped, its threads should stop as they would at process death.

Right now onCreate walks SINGLETONS, resolves each "Class#field" pair with staticField and sets the field to null. After that it calls super.onCreate and reopens the TABLE_HOLDERS. Setting the field to null only removes the reference. An ExecutorService or a Handler on a background Looper that the old instance owns keeps its threads alive in the shared JVM. That work can still hit the stub server and get counted by tests like SearchTest, which now asserts exact page=2 and page=3 request counts.

Before nulling each field, I read its old value and stop that value's threads. Listing every singleton's internals by hand would break whenever a class changes. Instead I reflect over the instance's non-static declared fields. Any ExecutorService gets shutdownNow. Any Handler whose looper is not the main looper gets its looper quit. The main looper must stay running, since the new app and Robolectric need it. Static fields are skipped because they belong to the class, not the dropped instance, and could hold shared state the new app reuses. VideoBgDownloader has its own stop method, so I call that by name first, matching on the simple class name. Null values are skipped. Only direct fields are scanned, so threads held deeper, or in superclass fields, probably still need a look.

A test should pin down that work queued on a dropped singleton does not run after the next app starts. One sign of that is request counts per page staying exact across consecutive tests.